In the this-month plan screen, an empty or missing plan list shows the "no data" toast, but the rows from the previous load stay on screen. The displayed list should always match the latest response, so stale rows are not mistaken for current plans.

Right now the callback resets activity.items to a new ArrayList before parsing. The only check is that the cplist key is present, and setupAdapter runs only when the parsed list is non-empty. When cplist is absent, or the list comes back with size zero, items becomes empty but the adapter is never rebuilt. The view therefore keeps showing the earlier rows next to the no-data toast. A cplist value that is explicitly JSON null also passes the presence check. It then goes to gson.fromJson as the string "null", which probably yields null, and the later size() call would fail.

I'll also reject a JsonNull value in the condition and call setupAdapter on every path, including both empty branches, so the view is rebuilt from whatever items now holds. I'm keeping the toast and rebuilding the adapter instead of clearing the existing adapter some other way, because setupAdapter already rebuilds from items. Tests should cover three responses: a missing cplist, a null cplist, and an empty array. After a non-empty load, each should leave zero rows and show the toast.